The toolbar setup helpers across our activities have numbered names: setupToolbar2 in MainActivity, and setupToolbar3, setupToolbar4 and setupToolbar5 in other screens. The numbers mean nothing and make each screen's code confusing to read. Each should be a plain setupToolbar, and behaviour must not change.

In MainActivity, setupToolbar2 is private and is called from one place, the branch that runs when mHomePageHelper.useNewHomePage() is false, just before setupDrawerToggle. The body blanks the nav_toolbar title so the company name view can show the customer name. The suffix "2" carries no meaning. It probably only kept the name apart from helpers in other classes, but each of those is private to its own activity, so there is nothing to clash with. DownloadAttachmentActivity, PeopleActivity and QnAQuestionnaireActivity have the same pattern with 3, 4 and 5, and I am renaming all of them together.

I am renaming rather than pulling the helpers into BaseActivity, because the bodies really do differ: the navigation icons and titles are not the same. I still need to check that BaseActivity does not already declare a setupToolbar, since that would turn the rename into an override or a conflict. I also need to update every call site. No test should change, because the behaviour stays the same. A compile plus a quick look at each screen's toolbar is enough.